The diagnostic screens offer no way for a user who is stuck to reach support. Right now the only prompts are things like the empty-vehicle message with its add button. Users should see a short help line and a button that opens a WhatsApp conversation with a ready-made help message. They should not have to look for a contact channel themselves.

DiagnosticUiHelpers already groups small static screen sections. Each one is a @JvmStatic function that takes a Composer and a changed flag and wraps its body in runComposable. For example, the empty-vehicle block is a padded, full-width Column holding a secondary-colored Text and a full-width Button. Nothing in the helpers lets a user ask for help. I'll add one more section in the same shape: a Column padded vertically, a 13sp hint in ColorPalette.textSecondary, and a full-width button labelled "Contacter sur WhatsApp".

The section shouldn't build intents or deal with phone numbers itself. It takes a WhatsAppLauncher from app.catalog.ui and calls it with the fixed text "Bonjour, j'ai besoin d'aide." That keeps the helper free of platform code. Callers need to supply a launcher and place the section, and those call sites still need a look. The generic CardContainer and TextActionButton in app.ui could probably build this too. I stay with the file's existing Column-plus-Button style for consistency. A test should check that pressing the button calls the launcher exactly once, with exactly that message.